On the news screen, when the "All" tab is selected, refreshing or searching can bring the "latest" list back into view. It can also put up the shared "no news" text even though the all-news list has results. The latest list and its empty-state text should only affect what is on screen while the latest tab is selected. Switching to "All", pulling to refresh, or typing a search that matches only all-news items should leave the all list visible with no stray empty message.

Today setLatestNewsList makes rcVwLatestNwsFN visible and hides tvNoLtsNewsFN whenever it gets items, whatever tab is selected. When it gets an empty list, it shows tvNoLtsNewsFN unconditionally. A comment in its empty branch admits that the empty text is shared and that whichever list was bound last decides. setFilterLatestNewsList already gates the unhiding on isSelect == 0, but its empty branch still shows the text unconditionally. So on the All tab (isSelect not 0), a refresh or a search whose latest results come back non-empty pops the latest list over the all list. A search with no latest matches shows "no news" even when the all list matched.

The fix I'll make mirrors the existing filter rule. In setLatestNewsList, the visibility flips for the non-empty case happen only when isSelect == 0. In both functions, showing the empty text in the empty branch is also limited to isSelect == 0. Hiding rcVwLatestNwsFN on empty stays unconditional, since hiding it is always correct. Binding the adapter and layout manager still happens on every call with items, so switching back to the latest tab has current data. I could instead re-apply visibility centrally after each bind based on the tab. That would be a bigger restructure, though, and the isSelect guard already used in the filter function is the established pattern here. The doc comments need updating to match.

Tests should open news, click tvAllNewsFN, call onRefresh, and assert rcVwAllNwsFN is shown and rcVwLatestNwsFN is not. Then they should search for a phrase that matches only an all-news item and assert the all list is shown and tvNoLtsNewsFN is not. Separately, the all-news and committee fragments probably append to their filter copies on each reload, so those copies need clearing before refilling. I'll cover that with detach/attach tests.